The list adapters and dialogs use opaque helpers, f0_2.j0 and f0_2.h1 (and in one place ViewUtils), to look up child views and to attach click listeners. Because the names say nothing, the view creation and bind code is hard to read and review. These calls should become the standard AndroidX view-binding lookup and plain listener assignment, with behaviour unchanged.

In MyTeamListAdapter, the create path inflates the row and fetches myTeamMemberProfile through f0_2.j0. It checks the result for null, so a missing view leads to an exception that names the resource. On bind, f0_2.h1 attaches a fresh DispatchingClickListener to the item view, so a recycled row reports its current item. From how the code uses them, j0 probably acts as a nullable child lookup and h1 as a setOnClickListener wrapper. Before I swap them I still need to confirm that neither does anything more, such as debouncing clicks. Going by that reading, ViewBindings.findChildViewById and a direct setOnClickListener call are the clear, standard replacements. Adding yet another project-local wrapper would only move the obscurity somewhere else.

The null check after the lookup has to stay as it is, so that the missing-id error handling keeps working. The same replacement applies to the other adapters and to the dialog fragment, including the one that uses ViewUtils. Each file needs its import changed. A test should cover two things: a layout without the target id still fails at creation with that id's name, and after a row is rebound, a click dispatches the newly bound item rather than the old one.